The exhibitor list ("expositores") has no alphabetical fast-scroll index, so scrolling to a name in a long list is slow. The list should show first-letter sections that users can jump between. The exhibitors test should also check that these sections exist.

The exhibitors test filters the list down to the single entry "Sabores de Mallorca". It already checks the row text and the bold highlight span on the name. It does not check that the list adapter exposes sections for fast scrolling. I want the test to state what the adapter should do: implement android.widget.SectionIndexer and return one section per distinct first letter. Since this test is the only code file touched, the adapter probably already implements SectionIndexer, and here I am only pinning that down. That still needs a look in the adapter class. The test gets the adapter through list.getAdapter(), so I will confirm it is not wrapped in a header or filter adapter that hides the indexer.

The assertion itself casts the adapter to SectionIndexer and compares getSections() with a list holding only "S". That should hold because the filtered list has one exhibitor, whose name starts with S. The comparison only works if the sections are built from the currently visible, filtered rows rather than the full data set, and if they are plain strings whose equals matches "S". Checking this right after the search also catches the case where sections are computed once and never rebuilt after filtering.